Tapping a QR list item should open its detail view. The click listener still refers to a binding class and field names that the item binding no longer uses, so it no longer lines up with the binding. It should read the item and view model from the current binding.

Right now `QRClickListener.onClick` casts `host` to `QrDataBindingImpl` and reads `binding.viewModel` and `binding.qrData`. The list item binding is `QrListItemBinding`. Its fields are being renamed to `mData` and `mViewModel`, and its overrides are becoming `executeBindings`, `setVariable`, `invalidateAll` and so on. That leaves the listener pointing at names that no longer match. The listener is created in that binding's constructor with `this` as the host, so `QrListItemBinding` is the type to cast to. The fields should be read as `mViewModel` and `mData`.

The local stays typed as `QrDataBinding`, so those two fields must be reachable through that base type. I still need to check where they are declared. The comment above the cast still names `QrDataBindingImpl`, so it needs a look. When `vm` is null the click still posts no `ShowQRDetailEvent`. A test should pin down two cases: clicking a bound item posts the event carrying that `QRData`, and a click with no view model posts nothing.